SimilarVintagesJob still builds its job settings through the in-house JobExecutorConfig and imports PriceAvailabilityEvent from a bare events package. Its siblings, such as SimilarWinesJob and PriceComparisonJob, are moving to the job-queue library's Params and app.events. This job should follow them, with priority 10 and network required, so it keeps compiling and scheduling consistently.

Today createConfig builds a JobExecutorConfig with priority 10 and calls configure() on it. SimilarWinesJob and PriceComparisonJob have the same helper, but they call requireNetwork(), and both are switching their helper to com.birbit.android.jobqueue.Params. I probably need to do the same here, because ApiRetryJob likely expects Params once those siblings move. Params has no configure(), so I call requireNetwork() instead. Their helpers carry a comment saying their priority-10 config has network required, and this job also calls the API. It is unclear whether configure() meant the same thing, so it is worth checking how the job behaves offline.

PriceAvailabilityEvent now lives in app.events, matching PriceComparisonJob, so the import changes to that package. Any subscribers still importing the old package need a look. A test should pin down that the config has priority 10 and requires network.